A transportable with a char or Character public field can't be sent over the wire: the field serialization handles int, short, long, boolean, strings, arrays, lists and nested transportables, but not chars. Fields of this kind should travel like the others, as two bytes, and come back out as the same character, so such classes don't need workarounds.

The write and read paths in Transportable pick an encoding by comparing the field's type against a chain of known classes. There is a branch for boolean and Boolean and one for String, but no char or Character branch, so a char field falls through to whatever the chain does with unknown types. The fix is a matching pair of branches. On the write side I call out.writeChar, and a null Character is written as 0 the way a null Boolean becomes false. On the read side I return Character.valueOf(in.readChar()). Reusing the 2-byte DataOutput encoding keeps char the same size as short, and the class comment should now say "a short or a char as 2".

The branches must sit at the same point in both chains. Field order is fixed by name, so the byte layout only shifts for classes that actually have char fields. A test should round-trip a transportable with a char and a Character field, including a non-ASCII character and a null Character, which should come back as '\0'. It should also check that the field takes exactly two bytes.